When the terms-of-service screen opens with a custom URL but no title, the action bar header ends up with no text. It should show the standard terms-of-service heading instead. Separately, an empty flash-ad response is not reliably treated as "no ad" and can reach JSON parsing.

In the TermsOfServices activity, when a "url" extra is present, the header is set from the "title" extra. The fallback branch for a null title calls actionBarTitle.setText(title) again. That passes null, so the header is blank. The fix is to fall back to the R.string.terms_of_services resource, which is probably the same heading shown when no url is given. I would rather keep the if/else and give it a real default than remove the branch. I still need to confirm that this string resource exists.

In handleFlashAd, fetchFlashAdInfo == "" compares references, not content. An empty string built at runtime fails that check and goes on to new JSONObject, which probably throws a JSONException and lands in the catch. Using isEmpty() after the existing null check treats empty content as "no ad". Tests should cover a url with no title showing the default heading, and an empty ad response skipping parsing.